The order details screen misbehaves in several ways. When the details request returns something that can't be parsed into a details object, the screen crashes, and the pull-to-refresh spinner never stops. For cancelled orders, the refunded amount is printed raw and not formatted as money. The single-item quantity shows the item count with the order's total count glued onto it, so a quantity of 1 can read as "x11". For merchants in category "3", the spec line is replaced by a validity-period line that reads snapshot goods info. The screen should stay stable and show correct, consistent values.

In the details callback, `onResponse` parses the response with `JsonUtil.fromJson` into `detailsModel` and at once reads `detailsModel.status_desc`. If parsing yields null, that line throws. The refresh started by `binding.smartLayout` is then never finished, so the spinner hangs. I'll add an early exit when `detailsModel` is null that calls `finishRefresh()` and returns. A softer fallback, such as filling in defaults, would hide the problem and show an empty header as if it were real data. Stopping the refresh and leaving the current state alone is the honest outcome.

Two display bugs are small. The cancelled branch, status "10", concatenates `getRefund_amount()` directly, while nearby prices go through `StringUtils.moneystr`. I'll wrap the refund in `StringUtils.money` so it is formatted as money. The single-goods branch builds `"x" + recorsBean.getNum() + detailsModel.getNum()`, which is string concatenation, not addition, so it appends the order total after the item count. The line should show only the item's own num.

The last issue is the line after `binding.setOrderbeModel(orderbeModel)`. It always calls `setValues3` with a validity range from `getSnap_goods_info()`, whatever the category. Category "3" sets its own values3 spec line earlier in its branch, and this call overwrites it. I'll guard the call so it runs only when the category is not "3", reusing the same `StringUtils.Fairly("3", TySPUtils.getUserInfo().getCategory_id())` check, and update the comment to match. Moving the line into each non-"3" branch would work too, but it would spread a duplicated line across many branches. The call still comes after the model is bound, as it does today, and I'm leaving that order alone.

Tests should pin down these cases. A null parse result should finish the refresh without a crash. A cancelled order should show a formatted refund amount. A single-item order should show exactly "x" plus the item's num. A category "3" order should keep its spec text in values3, and other categories should still get the validity range.